The screen stack cannot be set up from our single theme object. The toolkit draws its own virtual menus, dialogs and command bar when the platform has none. Its controller expects separate menu and dialog styling objects, and the command bar contract still asks for things like status codes, retry counts and error codes. Theme has none of these. We want Theme to be the one object that supplies every color and font those widgets need, so the built-in UI matches the app's look. Theme should also take its fonts from the current font provider type.

Theme already holds nearly everything the toolkit's drawn widgets need. It has per-action fonts and colors (getActionFont, getActionColor, getActionTextColor), plus the inverse, edge, dim, border and separator colors, a pressed-color getter and the shortcut IconStrip. What it lacks is the vocabulary the widgets ask for. The menu contract wants getFont(ActionId), getShortcutFont, getArrowColor, getFocusLineColor and similar. The reworked ResponseInfo contract, which the command bar consumes, wants getDividerColor, getButtonColor, getButtonShadeColor, getTextColor() and getFont(). A dialog needs text, shadow, border and background colors. Its palette field and setPalette are still typed as FontFactory, and the provider the settings hand over is now BaseFontProvider.

I could write separate adapter classes that wrap a Theme for each widget. Theme already claims MenuStyle and ResponseInfo, though, and the controller can then receive the same instance three times. So I'll add thin delegating methods on Theme and make it implement the new dialog contract too. No new colors get invented. getArrowColor picks getForeground or getBorder depending on whether the arrow is active. The focus line and divider use getSeparatorColor with true and false. Both background getters map to getInverseColor, the border color to getEdgeColor, and the shadow to getDimColor. The no-argument getTextColor reuses getTextColor(false). The dialog's and ResponseInfo's getFont() probably resolve to the existing no-argument font getter that returns selectFont(), and that still needs a look.

One edge case is getButtonColor. It calls getActionColor(null, pressed), so getActionColor has to tolerate a null ActionId. I need to verify that before relying on it. Overloads also matter here. getBackgroundColor, getTextColor and getFont each exist in several arities, and each must delegate to the intended one without recursing into itself.

Around this, FontStyles has to call setPalette and setIconStrip, and ScreenStackController's constructor has to accept the menu and dialog styles. A test should construct a Theme and check each new getter. For example, getBorderColor must equal getEdgeColor, getArrowColor(false) must equal getBorder(), and getCheckColor(true) must match getTextColor(true). It should also check that getButtonColor works without an action.